In BaseFragment, calling setProgress on a view that is already in a layout shows no progress overlay. Wrapping the view fails because it already has a parent, and the exception is only printed. Callers expect the view to be wrapped in place so the progress indicator can sit on top of it, keeping the view's original position and sizing in its layout.

Right now setProgress reads the view's layout params and parent, then throws both values away. It creates a new FrameLayout and calls fl.addView(view). For any view that is already attached, addView throws because the child already has a parent. The surrounding catch only prints the exception, so the overlay is never built and the caller gets no signal that anything went wrong. The frame itself is also never inserted into the hierarchy, so even without the exception it would never be seen.

My fix is to keep the params and parent, then record the view's index and remove the view from its parent. I insert the frame at that same index with the view's original layout params, so siblings and ordering are unaffected. The view then goes into the frame with match-parent params, and the progress view can be layered on top. If the view has no parent, I skip the swap. Then the frame is built but not attached, which is probably acceptable for detached views. The parent cast assumes a ViewGroup, which holds for normal layouts. A test should check that the frame appears at the original index with the original params, and that the view ends up as a child of the frame.